The Runnable that the Replace All field dialog queues when OK is pressed is named RefreshTask3. The name says nothing about its job, which is to apply the field replacement to the parent's file. Give it a descriptive name so readers of the dialog understand what runs after it closes.

In FieldEditDialog's action handler, when the OK path is taken, it calls SwingUtilities.invokeLater with a new RefreshTask3(this), then disposes the window. RefreshTask3 only holds the dialog and in run calls dialog.parent.updateFile(dialog). So it performs the field replacement, but its name reads like an anonymous numbered helper. The class Javadoc and anyone tracing OK handling have to open that class to learn what it does. I'm renaming the class to ReplaceFieldRunnable and changing nothing about its behaviour. I'm keeping it a separate package-private class rather than inlining it as a lambda. That keeps the change a pure rename.

Everything that has to follow the rename: the constructor, the trailing comment in the class file, the invokeLater call, and the class Javadoc that mentions it. Other references to RefreshTask3 elsewhere probably don't exist, but I still need to search for them. The ordering stays the same: the task is queued on the event thread and runs after disposal. A test only needs to confirm that OK still triggers updateFile.